SwayAnimator is hard to read because of two things. It declares a variable and assigns it inside a parenthesised expression. It also passes the bare anchor value 3 to drawImage. We want it rewritten plainly so maintainers can follow it without any change in behaviour. The same cleanup is being done in other classes.

Right now the frameIndex == 1 branch declares TwoPhaseEffect effect on one line. It then constructs the object and calls reset() in a single expression: (effect = new TwoPhaseEffect(enemy)).reset(). Both drawImage calls, the swayed idle draw and the fallback draw, pass the anchor as the literal 3. In MIDP, 3 is HCENTER (1) OR'd with VCENTER (2). Writing Graphics.HCENTER | Graphics.VCENTER gives the same bits and states the intent, which is centring on drawX and drawY. I'm keeping the constants inline rather than adding a new field, because the two call sites are already clear with the named flags.

For the effect, I split the construction and reset() into a normal declaration followed by a call. The order is the same: construct, then reset, then read enemy.x + enemy.spare5 and the other values. The sway condition (state == 0 and owner.state != 2) stays as it is. This is only a refactor, so a test just needs to confirm that frames still render centred, with the sway offset only in the idle case, and that the effect still starts once at frameIndex 1.